The image lab's upload progress uses its own separate "uploading" state type. Other screens already share one set of loading, success and error states. The image lab should report its upload through the same states, so observers handle upload progress the same way everywhere.

Today `_uploadState` is typed as `jc7<UploadState?>`. The upload entry point loops on the compare-and-set `h(current, UploadingState.INSTANCE)` until no concurrent write gets in, overwriting whatever state was there. Only after the swap succeeds does it launch `UploadImageAction`, so observers see the uploading state before the work starts. I want the loading value to be the shared `Loading` state instead, probably the common one. I'll widen the flow to `jc7<Any?>`, matching how `_generatedSettingsState` and `_generatingState` are already typed here. That is simpler than forcing a shared parent type onto whatever success or error values the upload action writes later.

The retry loop and the launch-after-swap ordering stay as they are. An earlier error or success is still overwritten by the new loading value. `UploadImageAction` and any collectors that pattern-match on `UploadState` or `UploadingState` still need a look, so they accept the shared states and none still expect the old type. A test should pin that, right after an upload starts, `_uploadState` holds `Loading` before the action's work begins, replacing any earlier value.